The post-login screen can get stuck or misbehave in several failure cases. If the pre-set user check closes the screen, setup still carries on. With no signed-in Firebase user, the page is neither built nor closed. A failed Google sign-in leaves the progress spinner up forever. A user without a photo is saved with the literal text "null" as the photo URL. A null sign-up response never reaches the caller's callback. A sign-up failure can crash if the progress view was never set up. Every such case should end cleanly: either close with status 2 or report the failure.

Right now `onCreate` calls `checkIfUserDataPreSet()` and then goes straight on to `fetchMetadata()`, builds `LoginAuthUtil` and keeps setting up, even if that check has already finished the activity. `fetchUser()` only acts when `currentUser` is non-null. Its comment even says it neither builds the screen nor finishes the page otherwise, so the user is left on a blank activity. In the Google sign-in flow, `onFailureCallback` is empty, while the progress container is made visible just before `openDropInUiGoogle`. A failure therefore leaves the spinner up for good.

In `saveUserToSharedPrefAndServer`, `user?.photoUrl.toString()` turns a null URI into the string "null", and that gets stored and sent as if it were a real URL. When the sign-up result is null, `callBackUser` is never told. The code just hides the progress view and shows the fields, so a caller waiting on the callback never hears back. The failure branch sets `vProgressContainer.visibility` without a guard. This property is probably `lateinit`, and this path can probably run before the views are bound, for example from the pre-set flow reached out of `checkIfUserDataPreSet()`. In that case it throws instead of calling `finishPage(2, exception)`.

The fixes stay small and local. After the pre-set check I return early from `onCreate` when `isFinishing` is true, rather than restructuring `checkIfUserDataPreSet` to return a flag. `fetchUser` gets an else branch that calls `finishPage(2)`, which matches the status the sign-up failure path already uses. The sign-in failure callback hides the progress container, and I update the comment so it names both ways the spinner gets cleared. The photo URL becomes `?.toString() ?: ""`, in line with how the phone number already defaults to "". For a null result with a callback present, I call `callBackUser.onFailure(Exception("API Failed"))` and return, so the failure is handled by the callback's owner. I still need to confirm that this owner hides the progress view itself. Without a callback, the existing behaviour of hiding progress and showing fields stays. The failure path checks `::vProgressContainer.isInitialized` before touching the view.

Tests should cover these cases. Starting the activity with pre-set data that finishes it should not go on to fetch metadata. With no Firebase user, the activity should finish with status 2. A sign-in failure should hide the progress view. A user without a photo should be saved with an empty photo URL. A null sign-up result with a callback should call `onFailure` and not show the fields. A sign-up failure before views are bound should still toast and finish with status 2, without crashing.